The subscribe overlay drives its Lottie animations by reaching into the view's internals (f_3.c) and calling an unclear method named i(). This is brittle and hard to read. The code should use the animation view's public API for listeners and playback, with unchanged behaviour.

Today the click listener shows the banner view. It then attaches an OverlayAnimatorListener with step 0 by calling addListener on cCPrimaryAnimation.f_3.c. It sets the repeat count to -1 so the animation loops, and starts it through primaryAnimation.i(). OverlayAnimatorListener does the same in reverse. It removes itself through f_3.c.removeListener. When resumed is set, it attaches a step-2 listener to the secondary animation and plays that with i(). Nothing breaks functionally. The trouble is that these calls depend on unclear internal field names of LottieAnimationView.

I am switching to addAnimatorListener, removeAnimatorListener and playAnimation. These probably delegate to the same internal animator, so ordering and the self-detach-once behaviour should stay the same. The calls in the click listener and in OverlayAnimatorListener have to change together. Other call sites that touch f_3 or i() probably need a look too. A test should check three things: the step-0 listener fires on the looping primary animation, it detaches itself, and the secondary animation plays exactly once only when resumed is true.